When the app is opened normally with Bluetooth turned off, the user is asked to enable Bluetooth twice. The first request comes from the permission check. The second comes after the user answers the discoverability prompt. Only one enable request should appear on a normal launch. Answering the discoverability prompt should still lead to the Bluetooth check when the screen is opened from the warning. A launch with the alert switch saved OFF should also work without disturbing the switch. The tests need to pin this down so the duplicate prompt does not come back.

Today `onActivityResult` calls `CheckBlueToothState` for every 1001 result, which is the discoverability answer. On a normal launch with permissions granted, the permission path has already called `CheckBlueToothState`. With Bluetooth off, that first call fires an `ACTION_REQUEST_ENABLE`. The discoverability answer then fires a second one. `CheckBlueToothState` also ignores the saved "checked" switch. The activity is being changed so the 1001 branch runs only when the intent carries "value" equal to 2, and `CheckBlueToothState` acts only when "checked" is true. These tests have to follow that change.

One option is a flag that remembers an enable prompt is already pending. I prefer the condition the activity itself suggests. The "value" extra already tells a warning-driven launch apart from a normal one, and on a normal launch the permission path does the check anyway.

In `bluetoothAnswersStartTheServiceOrEndTheApp`, the opening launch used the launcher intent and relied on the discoverable result to start `BluetoothService`. Under the new rule that no longer holds, so I launch `MainActivity` with "value" 2. I assert the started activity is a single one, which is probably the discoverable request since no permissions are granted at that point, and I feed it 3600. The service should then start as before. The enable and exit steps after that stay as they are.

I then add a second scenario to the same test. I grant `ACCESS_NETWORK_STATE` plus the location and Bluetooth permissions and turn the adapter off. I call `started()` once to drain leftover intents, then launch normally. Among the activities started, exactly one should be `ACTION_REQUEST_ENABLE`. After I answer the `ACTION_REQUEST_DISCOVERABLE` request with 3600, no further enable request should appear. This is the regression the user sees, and counting enable requests pins it more directly than checking the service alone.

Three tests now need the same set of four permissions, so I move the array from the local in the rationale test to a class-level `permissions` field and spread it into `grantPermissions`. In the switch test, the OFF launch now grants these permissions first. That way the launch runs the full permission path into `CheckBlueToothState` with "checked" false, and the switch must still read OFF with the "OFF" label. One thing still needs a look: whether any earlier grant or rationale setting leaks across launches within one test, since the Robolectric application is shared.